When the restore table is loaded from an array of selectable objects rather than a tree node, it shows nothing: the reload ignores the array. Loading by array should display those rows, and switching between node and array loads must not mix up state. Also, during true image restore, setting a selection to state 2 wrongly propagates a selection to other versions.

Right now `loadTable(SelectableTableObject[])` stores the array in `this.stoArray`, resets `filteredSomeOut` and calls `reloadTable()`. But `reloadTable()` returns early when `m_node` is null, and otherwise pulls its array only from `m_node.getNodeSTOArray()`. So an array load either yields an empty table or, if a node was loaded earlier, quietly shows that stale node's contents. I'll make the two load paths exclusive: loading a node clears `stoArray`, loading an array clears `m_node`. Then `reloadTable()` bails out only when both are null, and it takes its array from the node if one is set, else from the stored field. The existing null check on the resulting array still covers a node that returns null. I'm not adding a separate reload path for arrays because the rest of `reloadTable` already handles any array.

Separately, when `m_bDoingTrueImageRestore` is set, `updateOtherVersions` is always called with `true`. For state 2 that seems wrong, so I'll pass `false` there and keep `true` for other states. What state 2 means exactly still needs checking against its definition. Tests should cover three things. First, an array load renders its rows. Second, a node load after an array load drops the array, and the reverse as well. Third, in true image mode, state 2 calls `updateOtherVersions` with false.